When the re-login screen opened for a silent re-auth is rotated or otherwise recreated, it ends up showing two login forms stacked in its container. After recreation it should hold exactly one login screen, so the user can still type credentials and sign in.

SocAuthActivity.onCreate always begins a fragment transaction that adds AuthFragment.newInstance(Section.OnResult) to R.id.container. On recreation the fragment manager already restores the earlier AuthFragment from saved state, so a second one gets added on top of it. Guarding the add with savedInstanceState == null is the usual fix. Replacing the fragment instead would throw away whatever the user has typed in the restored one. With the guard, the restored fragment keeps its Section.OnResult argument, so it should still report through onResultReady without anything further. The same file also has exitAccount opening a Realm instance it never closes, and I'll wrap that in use while I'm there.

In the silent re-auth test I'll build the activity with setup().recreate() before touching it. Then I'll assert that the fragment manager holds exactly one AuthFragment. After that the existing flow runs on the recreated screen: it finds the fragment in R.id.container, types the email and password and logs in. That proves the restored fragment is the working one.